When a server override is in effect, requests whose URL was built by joining a base ending in '/' to a path starting with '/' reach the override server with a path beginning "//". Some HTTP servers reject that request target. Such requests should reach the override server with a single leading slash, and nothing else should change.

Right now getServerUrl returns the URL untouched unless its host ends in ".example" or is one of GEOCODING_HOSTS. When it does rewrite, it keeps the path exactly as it is, doubled slash and all. That causes trouble in two cases. An app host with a "//" path gets redirected without the path being fixed. And a caller whose base URL already points at the override server, probably one built from getServerOverride itself, is not an own host at all, so the doubled path goes through as written. I want to catch both. The rewrite should also apply when the URL's host and port match the override and the encoded path starts with "//". In either case, any run of leading slashes collapses to one.

I use encodedPath() and a regex anchored at the start, so only the leading run changes and slashes further in stay as they are. Query strings are carried over by newBuilder. I don't normalise doubled slashes on foreign hosts, because those URLs are not ours to change. A test should cover an own-host URL with a "//" path, a URL that is already on the override with "//", and a third-party host that stays unchanged.